The distance formatting in the search address adapter builds each label in a throwaway local variable before setting it on the view. This adds noise to the branches. The code should be tidied so the label is set directly, with no change to what users see.

In onBindViewHolder, the adapter computes an int distance with DistanceUtil.getDistance. For values from 1 to 999 it shows the number followed by "米". For 1000 and above it shows distance / 1000 followed by "公里", truncated by integer division, so 1999 displays as 1 公里. Anything 0 or below hides distanceView. Each visible branch declares a local String v only to pass it once to setText. The same branch is also where an unrelated-looking variable name could shadow or confuse later edits. Inlining the concatenation into setText removes that clutter.

I'm keeping the branch conditions, suffixes and truncation exactly as they are; rounding is out of scope here. The visibility calls stay as well. The same inlining pattern applies to the double-parsing type adapter's nextString handling, and probably to other files. A test should still pin the boundaries: 0 hidden, 1 and 999 in 米, 1000 and 1999 as 1 公里.